The sensitive-content settings screen still configures its preferences through short, opaque method names: K0, C0, D0, I0, and x() for the key. The other settings fragments are moving to the standard, readable Preference API. While this screen lags behind, reading it means memorizing what each cryptic call does, and it is easy to wire a click listener where a change listener was meant. I want this fragment to use the same descriptive calls, with no change in behaviour: the same visibility, titles, listeners and click routing.

Right now onCreatePreferences loads the content_you_see_settings XML. When SensitiveMediaSettings is enabled, it shows the "content_you_see_display_sensitive_media_settings" row and hides the "content_you_see_display_sensitive_media" row, using K0(true) and K0(false). It attaches this fragment through C0 on the sensitive-media switch and through D0 on the topics, sensitive-media-settings, trends/explore and search rows. It sets the trends/explore title with I0, choosing the string by ExploreSettingsFeature. onPreferenceClick then routes on preference.x(). The sibling fragments (location, security, automation) are being converted in step, and their before/after pairs confirm the mapping: K0 is setVisible, C0 is setOnPreferenceChangeListener, D0 is setOnPreferenceClickListener, I0 and J0 are setTitle, H0 is setSummary, and x() is getKey().

I only swap names here and keep every argument and call order. Nothing is gated differently, the two sensitive-media keys still get opposite visibility values, and the title branch still matches the check that onPreferenceClick makes. I leave T0 and u4 as they are for now. The sibling fragments also still call them, so I have no confirmed readable equivalent to map them to. Renaming them on a guess could change behaviour.

The risk is mixing up a click listener with a change listener. The switch must keep the change listener and the rows must keep the click listener. A check should pin down that toggling the switch still reaches onPreferenceChange. It should also confirm that tapping topics, trends/explore, sensitive-media settings and search still reaches onPreferenceClick with the right key. Finally, the feature flags should still produce the same visibility and titles.